The header comment on DialogClickHandlerUnmade claims that every `new DialogClickHandler(...)` passes some other kind. That wording is loose: it doesn't say which kinds built files actually create. Readers checking why kinds 3, 6, 7, 9 and 11 are left out of the build need the exact set spelled out.

The class comment says nothing constructs kinds 3, 6, 7, 9 and 11, and it backs that up with "every `new DialogClickHandler(...)` passes another kind; kind 9 only TaskRouterUnmade". That is true, but it is vague. It doesn't name the kinds the built code does create, so a reader can't cross-check the claim quickly. Also, "every" could be read as covering the unbuilt files, when kind 9 is in fact created from TaskRouterUnmade. Stating the positive set is sharper: built files make 0, 1, 2, 4, 5, 8, 10 and 12. The note about kind 9 coming only from TaskRouterUnmade stays as it is.

This is a comment-only edit, so behaviour doesn't change. Before writing the list, I still need to confirm it by looking at the constructor calls in the built sources, since the comment should match them exactly. The README's "Not in the build" section probably describes these kinds in similar words and may need the same correction.